The Duration class exposes the same value under many getter names: five aliases for whole seconds, another for minutes and another for hundredths. Callers mix them freely, which makes code harder to read and search. Each quantity should have one accessor, and every caller should use it.

Duration computes whole seconds in inSeconds(). toSeconds, totalSeconds, getTotalSeconds, toLong and getValue all just return inSeconds(). getInMinutes wraps totalMinutes, and getHundredths wraps getHundredthOfSeconds. In this formatter, the TECHNICAL_SHORT branch calls totalSeconds() to decide whether to prefix a colon below 60 seconds. formatTechnical reads duration.hundredths, both to choose the format and to print the fractional field. I am keeping inSeconds, totalMinutes and hundredthOfSeconds because they are the methods the aliases delegate to. Renaming callers to them is mechanical, and behaviour does not change.

Removing the aliases breaks every caller still using them. I have to update the picker dialog, the plan definition updater, the activity factory (its duration.value check), the editor and the QR interactor. Kotlin's property syntax turns `.value` and `.hundredths` into calls to removed getters, so I need to search for those forms too, and there are probably more callers elsewhere. Tests should pin down the same output for one case with hundredths and one without, and the leading colon for durations under 60 seconds.